The entity class that models change_app_ad_config is misspelled as ConfiBackgroundAd. This makes it harder to find and read wherever the config is used. It should be named ConfigBackgroundAd, and every reference should use the corrected name so the project still compiles.

The class lives in com.dradenix.mjweather.main.entity and holds the string counts full_screen_ad and table_screen_ad, plus the others. Its name is missing a "g". It is only a spelling fix, but the type shows up in several places. AppConfig declares the field change_app_ad_config with this type and returns it from getChange_app_ad_config(). AppUtils imports the class and reads it into a local to refill fullScreenAdCount, tableScreenAdCount and startScreenAdCount through parseIntSafe. I rename the class and its file together, then update the import and the local in AppUtils and the field and getter type in AppConfig.

I leave the field name change_app_ad_config and the getter name alone. The field name probably matches the config key used when the config is parsed, and only the Java type name changes. The refill logic stays the same, including the case where a missing config makes every call return 0. There is no behaviour to test, so a clean compile is the real check. I still need to search the project for any other use of ConfiBackgroundAd, such as serialization keep rules, other imports or reflection by class name.